When the app runs under Robolectric in our end-to-end job tests, Retrofit delivers enqueued call callbacks on OkHttp's background threads. On a device it delivers them on the main thread. The tests should see device-like callback threading, so UI updates from responses behave the way they do in production and are not racy.

The setup in Servers sets system properties for the blog, deeplink and socket URLs, then returns. Retrofit chooses its platform once, when retrofit2.Platform is initialised. It checks java.vm.name for Android's VM, and only then uses a main-thread callback executor. Under Robolectric the JVM reports its own name, so callbacks from enqueue arrive on OkHttp threads. Screens then update off the main looper, and Launcher.settle cannot wait for them.

I could wrap every test's Retrofit with a callbackExecutor, but the app builds its Retrofit inside its own component. So I set java.vm.name to "Dalvik" and force Platform's class initialisation through Class.forName with initialize true. I restore the original value in a finally block. This only works if Platform has not already been initialised, so it must run in setup before the app's component is built. A ClassNotFoundException is turned into an IllegalStateException. A test should check that an enqueued callback runs on the main looper.